For super-exp users on small screens, the duel create screen shrinks the Ludo button to a sliver instead of pushing it down below the inserted banner. Its mode options and exp display should also refresh and render the same way as the jungle create screen.

Right now, when `isSuperExp()` is true, DuelCreateView inflates the `vs_super_exp` stub. On small screens it then calls `ViewUtils.setWidth(ludoButton, dpToPxApp(10.0F))`, which forces the button to a 10dp width. The intent is clearly spacing, so the call should set the top margin to that value instead. The button keeps its normal width and simply sits lower.

The other two calls are the same kind of cleanup. `refresh()` after hiding the magic, game-mode and select-number controls becomes `refreshModeUi()`. In `refreshCost`, the exp value from `ExpConfigCache.getExp` for the LUDO game type goes to `showExpPercentSimple` instead of `setCost`. JungleCreateView is being moved onto the same two GameOptionView methods, so both screens share one path instead of each using its own older method. The null guard on `gameOptionView` in `refreshCost` stays as it is. I still need to check that nothing else calls `refresh`, `setCost` or `setExpValue` before deciding whether they can go. A layout check should pin down that on a small screen the Ludo button keeps its width and gains a 10dp top margin. It should also confirm that the exp text updates when the money option changes.